The image file handler does not compile against the current code. The ContentType import still points at a package that no longer holds that type. Its ContactException calls also use the old one-argument constructor, which now needs a second integer argument. The handler needs to build again while keeping the same error behaviour for lookups, moves and deletes.

Right now ImageFileHandler imports ContentType from app.model, but the type now lives under app.analytics.model. It also builds ContactException in three places: once with just a message when getPathExists() finds no result, and twice by wrapping a caught Throwable during the move and the delete/notify path. Elsewhere the contacts code already calls the constructor with a message and an integer code. In loadDeviceContacts it passes 0 for "Unknown error in getAll()". So the one-argument forms here probably no longer match any constructor.

I'll fix the import path. I'll also pass 0 as the code at all three call sites, the same value the contacts loader uses. I won't add a default parameter to the shared exception, because other callers already pass the code explicitly. I still need to check that a (Throwable, Int) constructor exists as well as the (String, Int) one. Behaviour stays the same: the same failures are wrapped and rethrown. A test should confirm that a failed move or delete still surfaces as ContactException with code 0, and that a missing path result does too.